The end-live screen makes a brand-new presenter on every activity create, even when it reuses an existing fragment after recreation, and nothing keeps hold of that presenter. The end-live page should be set up in one reusable place that can also say how the live ended, starting with a normal close.

Today EndLiveActivity looks up the fragment in R.id.frag_endLive, commits a fresh EndLiveFragment only when none exists, and then always runs new EndLivePresenter(this, fragment) without storing it. After a config change the restored fragment gets a second presenter bound to it, and the activity owns wiring that the fragment should own. Because EndLiveFragment is probably going to be shown from the show screen's interaction code too, I am moving it into com.vv51.vvlive.ui.show.interaction and giving it a newInstance factory that takes a close type. This activity passes 0, for a live that ended normally. The fragment then builds its own presenter when its view is created, so the activity's presenter line goes.

The fragment and presenter have to change to match: read the close type from arguments and make the presenter in onViewCreated or similar. The arguments must survive recreation, so the reused fragment still knows its type. A test should check that recreating the activity leaves exactly one presenter and that the close type stays 0.